The callback handlers refer to the same listener interfaces and models through several package names: listener, listeners, interfaces, items and models. They also give the shared result method different names such as onAddResult, onServerResult and onEnd. Each handler should import from one consistent place and implement one agreed method name, so that it builds against the shared contracts.

HalloweenCallbacks implements ListResultListener and LoginCallback. It imports them from a listener package, imports Toasty from androidx.lantevik.material, and overrides the two-string result method as onAddResult. The matching contract in the callback package declares onStart and onResult(status, message). The login side is onLoginResult. Because of that, onAddResult probably no longer matches anything and the @Override fails. The sibling handlers (SportsCallbacks, MovieUiCallbacks, ServerResponseHandler, TaggedHolder) have the same drift, SportsCallbacks under the same onAddResult and the others each under its own name.

I want one contract that every handler follows. Giving each handler its own interface would keep the same fragmentation in place. So I point the imports at callback.ListResultListener and callback.LoginCallback, change Toasty to androidx.nemosofts.material, and rename onAddResult to onResult. The body and its switch on type stay as they are. Any callers that still invoke onAddResult need checking. For testing, the handler should compile against the new interfaces, and calling onResult should still dispatch on type the same way as before.